The returning-user red envelope dialog helper calls the shared networking, JSON and toast utilities through single-letter methods such as GsonUtil.a(), T.a, RxVolley.a and AppApi.b. These names say nothing about what they do, and other call sites already use AppApi.getUrl, so the style is mixed. Move this helper onto the descriptive names, with no change in behaviour.

Right now collectPtb serializes an empty BaseRequestBean with GsonUtil.a() and wraps it in HttpParamsBuild. It posts to AppApi.b("UserReturn/collectTotalPtb") through RxVolley.a. When the status is "200" it shows "领取成功" through T.a and posts a GetTotalPtbEvent. The behaviour is fine. The trouble is that nobody can tell from a.b.a-style calls which one builds the URL and which one sends the request. Some places, such as RecurrenceThirdGiftDialogUtil and RecurrenceTaskBeanAdapter, already call AppApi.getUrl, so the codebase uses two styles. I'm switching to GsonUtil.getGson(), T.show, RxVolley.post and AppApi.getUrl so it matches the readable form.

This is a rename only. The endpoint path, the request bean, the callback flags (setShowTs(false), setLoadingCancel(false), isShowLoading = false) and the toast text stay the same. I'm leaving EventBus.b().b and LoginControl.d() alone for now, because they are outside this pass. The same swap has to happen in the sibling dialogs, the adapters and the activities that use these helpers, or the build will break. I still need to check that the helpers expose these names. A check should confirm that the request still goes to UserReturn/collectTotalPtb with the same parameters and that the success toast still appears on status "200".